The view-visibility helpers in `io.zalvovia.prismtouch.base.view` are being standardised on `makeGone()` and `makeVisible()`. Several screens still call the older `gone()` and `visible()` extensions, including the bank-account activation fragment, the store settings activity and the upload-IDs fragment. That leaves two spellings for the same operation across the codebase, and a partly migrated file can even import both. The wanted result is that these screens use only the standard helpers. Every view should show and hide exactly as it does now, so the rest of the codebase can rely on a single, consistent API.

Today the bank-account activation fragment imports `gone` and `visible` from `io.zalvovia.prismtouch.base.view` and calls them on nullable binding views. `showErrorView` hides `recyclerView` and shows `errorView`, and `showBankAccounts` does the reverse. `renderAccountUpdated` and `renderAccountEdit` hide `contentGroup`, while `renderAccountSelected` shows it and then resets the checkbox. Nothing is wrong with what these calls do. The issue is that other files, such as `BankDetailActivity`, already call `makeGone` and `makeVisible` from the same package, so the project carries two names for the same action.

The fix is a straight rename. I swap the two imports and every call site in this file to `makeGone` and `makeVisible`, and keep the safe-call chains (`binding?.x?.makeGone()`) so a null binding still does nothing. I could add aliases, or leave the old functions and let both coexist, but the point is to converge on one name, so aliases would only keep the split alive. I am assuming `makeGone` and `makeVisible` set `View.GONE` and `View.VISIBLE` exactly as the old pair did. I still need to confirm that in the base view file before relying on it, because if the new `makeGone` used `INVISIBLE`, layouts would shift.

The same rename has to happen in the other callers. In `SettingsStoreActivity`, `onEditModeShown`, `onEditModeExited` and the loading and content state helpers toggle many views. The upload-IDs fragment hides its tab layout. In that fragment the rename produces a second `makeGone` import next to the existing one. That duplicate should be collapsed, since Kotlin probably only warns about it, but it is noise. I also need to search the project for any remaining `gone()` or `visible()` call, including XML-bound code, before the old functions can be dropped. Otherwise the build breaks.

There is no new behaviour for a test to pin down. What matters is that visibility stays the same. A fragment test should check that `showErrorView` leaves the recycler view GONE and the error view VISIBLE, that `showBankAccounts` flips them, and that `renderAccountSelected` makes `contentGroup` VISIBLE with the checkbox unchecked while `renderAccountEdit` and `renderAccountUpdated` leave it GONE.